The button handlers on the workbook page 18 screen wrap their bodies in an always-true `if (true)` condition. The condition does nothing and makes readers wonder whether some check was meant to go there. I want the handlers to read plainly, with no change in behaviour. The same cleanup is going into the other page screens and procedures, so page 18 should match them.

Each of the three handlers on WBPage18Screen, for p, n and start, sits under `if (true)`. Inside, it sends a WBPage18ButtonMessage to the server with index 0, 1 or 2. It then calls WBPage18ButtonMessage.handleButtonAction locally with the same index and coordinates. The guard is always true, so the branch always runs, and it does nothing except confuse readers and possibly trigger constant-condition warnings.

I could unwrap the bodies completely. Instead I keep the bare braces and drop only the `if (true)`. That is the smallest edit, it keeps the existing indentation, and it matches what I'm doing in WBPage3, 16, 17, 37 and 38 and in VowRightClickProcedure. Inside the bare block, VowRightClickProcedure still scopes its `_setval` locals per block. Here the block only scopes the two calls, so no variable names can clash. The thing I have to watch is the indices. The comment above the handlers says 0, 1 and 2 stand for p, n and start, and the server message and the local call must carry the same value, so I'll leave those untouched. A test would click each button and check that exactly one message goes out with the expected index. It would also check that handleButtonAction runs once with that same index, the same as before.